The deposit-address animation loader still goes through our old local animation and resource wrappers. We are moving to the Compottie Lottie library and the shared theme resource holder, so this loader needs to build its composition spec and read its bundled JSON the same way the rest of the app now does.

Right now `LottieLoadCoroutine.load()` reads the bundled deposit_address.json through `ResourceFiles.readBytes`, decodes it as UTF-8, and hands the text to `CompositionSpec.fromJson` from our own `animation` package. Those wrappers are being retired in favour of Compottie's `LottieCompositionSpec` and reading through `ThemeHolder.instance`. So the spec has to come from `LottieCompositionSpec.JsonString`, and the bytes from `ThemeHolder.instance.readBytes`. I import the Compottie type under the alias `CompositionSpec` so the body stays readable and close to what it was. The resource path and the UTF-8 decode do not change, and the file is still read and parsed on every call, as the doc comment says.

The return type stays `Any?`, so callers probably don't need to change. Still, whoever consumes the result should be checked, since it is now a Compottie spec and not our old type. A test should load the spec and check that it is non-null and built from the deposit_address.json content.